In the CartCaching constructor, the local that holds the deserialized selected area has an unclear name, `au`, and the doc comment repeats that name. Readers have to guess what it means. Give it a name that says it is the selected area, with no change in behaviour.

The constructor reads Prefkey.selected_area from Preferences and parses it with Gson into an Entity. It stores that Entity in a local called `au`, then copies its id into areaId. The doc comment above the constructor also says "au is null" for the case where nothing is stored. The name is unclear, and because the comment repeats it, a reader can't tell what the object is without tracing where it comes from. Renaming the local to `area` matches selectedArea and areaId next to it. I'm also updating the comment so it still matches the code. This is a pure rename, so there is nothing else to choose between.

Behaviour stays the same. If no area is stored, the parsed value is null and reading `.id` still throws during construction, as the comment describes. The variable is local, so nothing outside the constructor depends on its name. No new test is needed beyond the existing construction paths still passing.